The road manager is out of step with the engine's scene API. It builds each stage node by calling `updateTransform()` on the source node, where it needs an independent copy. It reaches a named child's model entity through `markDirty()`, where it needs the attached entity. It also makes `GameGlobals.getInstance()` calls whose results are discarded. Its public entry points are `reset()` and `advanceCycle()`, but the rest of the game expects `resume()` and `pause()`. Stage nodes should be real copies, material cloning should act on the attached `ModelEntity`, and the lifecycle names should match what callers use.

Today `appendSegment` fills `stageNodes[stageIndex]` lazily with `sourceNode.updateTransform()`. The comment above that line says each stage node is built once from `sourceNode` and then reused. That only holds if the stored value is a separate tree. A transform-update call gives no such guarantee, so stages could share or alias the source. The engine's copy operation is `deepCopy()`, and the other call sites I'm updating also switch to it for the car and the select scene, so I'll use it here. In the material helper, each named child is cast to `SceneRoot` and then `markDirty()` is called and cast to `ModelEntity`. The accessor that returns the attached entity is `getAttached()`, which the car-select and game-mode code also switch to. With that, the material copy and `setFlag(42)` land on the actual model entity.

The two bare `GameGlobals.getInstance();` statements sit just before the camera far-plane changes and do nothing with the result. The camera is reached through `Globals.sceneManager`, so I'll drop them. The near/far values stay as they are: 3500 when the phase is not type 2, and 5500 when entering phase type 2.

The lifecycle renames are the riskier part. `reset()` rebuilds the road by zeroing `segmentOffset` and `offset`. `advanceCycle()` steps `cycleIndex` modulo 5 and queues the next sequence. I'm renaming them to `resume()` and `pause()` because that is what the callers expect. The bodies stay the same. The field doc on `offset` and the comment near the end of `update()` both name these methods, so they need updating too, or they will point at methods that no longer exist. Every call site of the old names has to move. Those probably live in the game modes, and I still need to check them across the project so nothing is left calling `reset()` or `advanceCycle()`.

For tests, I'd pin down that two stage nodes built from the same source are distinct from the source and from each other. I'd also check that the material helper leaves each named child's `ModelEntity` with its own material copy carrying flag 42. Finally, after `resume()` followed by repeated `pause()`, `cycleIndex` should wrap after five steps, and the far plane should be 5500 only while the phase is type 2.